The sync bridge API is hard to read and easy to break. The accessors it uses on the shared operations object have names that have nothing to do with what they return. The sync engine comes back from something called a "reporter". Per-app sync status comes from a "URL builder". The network check is asked whether it "is syncing". The current bundle instance is fetched as a "user profile". I want every accessor and method this code relies on to be named for what it really is. Behaviour must not change at all. Anyone reading or extending the sync API should be able to trust the names.

Today every sync entry point in SyncManagerApi goes through this.operations.getReporter().sync(...). That covers startSync, callIntegration, the batch call, the various blob upload and download cases, and the queue sync. cancelSync checks getReporter().isSyncRunning() before calling cancelSync(). The field behind getReporter is a SyncManager, so the word "reporter" is simply wrong. The same goes for the other accessors. getUrlBuilder hands back a SyncStatus, and the success and attempt queries in cases 6, 7 and 8 read timestamps and flags from it. getFeatureManager returns a FeatureGate holding a ConnectivityChecker, and case 4 (isNetworkAvailable) answers by calling its isSyncing(). emitBundleUpdates asks the session state for getUserProfile(), which actually yields the BundleInstance that is running now.

The cause is a set of field and accessor names that drifted away from their types. No logic is at fault. So the fix is to rename in place: getReporter becomes getSyncManager, getUrlBuilder becomes getSyncStatus, and getFeatureManager becomes getConnectivityChecker. On that checker, isSyncing becomes isNetworkAvailable. On the session state, getUserProfile becomes getCurrentBundleInstance. I could add correctly named aliases next to the old ones, or reach the concrete objects some other way. But that would leave two names for the same thing and invite the confusion back. The fields in AppManager are renamed to match, and the old accessors go away.

This reaches well past this file. SyncManager itself reads the sync status for markPending, markSynchronizing and resetFlags. It also runs the network checks before a sync starts, and the fast-network check there currently calls isLoggedIn(). That call should become isFastNetworkAvailable() on the connectivity checker. EventEmitter and ModuleEventSender fetch the current bundle instance the same way emitBundleUpdates does. BundleManagerApi uses the session state's isEnabled, which really means "is on the call stack", and getCurrentAppCode, which really supplies a bundle name. Those probably want the same treatment in this pass. Any other callers of the old names still need a look across the project, because once the old accessors are gone every remaining use fails to compile.

The thing to guard is that behaviour stays exactly as it is. emitBundleUpdates must still store the blobs into the session state first. It must emit nothing when there is no current bundle instance. Bundle update events must still go out for any non-null startSync or callIntegration result, even one with errors, before that error becomes an exception. The batch case must still never throw on a failed sync. The blob-download case must still read from the local store only after a successful sync, and fail with its not-found message if the blob is missing. cancelSync must still throw CancelSyncError with the same text when no sync is running. Case 4 must return the same boolean it returns today, and only the method name behind it changes.

I have to be careful not to swap two checks by mistake. The old isSyncing maps to plain network availability, and the old isLoggedIn maps to fast-network availability. If those get crossed, sync would start on slow networks or be refused when only a slow network is up. Every rename here should be one-for-one, with no reordering and no new conditions.

Tests should pin down the dispatch. Each sync-triggering case should reach the sync manager's sync with the same SyncRequest shape as before. cancelSync should consult isSyncRunning and throw when it is false. isNetworkAvailable should reflect the connectivity checker's network state. The success and timestamp queries should return what the sync status reports, both with and without a sync type. emitBundleUpdates should emit only when a current bundle instance exists. A sync with syncOnFastNetworkOnly set should still be refused when only a slow network is available.